Logging goes through several Logger2 facades in different packages (app.logging4, logging, applog, debuglog) plus NeloLogger, so call sites depend on whichever one they happened to import. Callers should share one logger entry point, so logging is consistent and its backend can change without touching every caller.

In PelnoVex the init path imports app.logging4.Logger2 and calls Logger2.d to report that it has already been initialized when coreContext is non-null, then returns. Other modules do the same kind of thing through logging.Logger2, applog.Logger2 or debuglog.Logger2. KeyDiff also calls NeloLogger.logWarning for its sampled messages. That spread is why there is no single place to configure or swap the logging backend. I want every caller on one facade, logging.Logger.

I am not adding shims or aliases for the old names. Callers have only a handful of lines each, so I switch the import and the call receiver and keep each method name. In this file that means Logger.d with the same message text, while the early return stays as it is. The other facades expose different method names, such as debug, error, warn, info, log, tag(...).d and logWarning. So logging.Logger probably has to support all of them. I still need to check that it does. A test or a compile check should confirm that nothing still references any Logger2 or NeloLogger.